The screens call SessionAnalyticsManager.startSession(type) and getSession(type), but the manager has no functions by those names, so those call sites do not compile. Those calls should work and behave exactly like recording a session and reading its stored info.

Today SessionAnalyticsManager exposes recordSession to record a session, and getSessionInfo and getSessionCount to read one back. getSessionInfo reads two keys derived from the type's key, such as "paywall_count" and "paywall_seen" for PAYWALL, and throws ClassCastException if a stored value has another type. The screens probably grew up using the names startSession and getSession, so the API and its callers disagree on naming, not on behaviour.

I could rename every call site, but no other files need to change in this work, and a thin alias on the manager is the smallest change that keeps both spellings working. So startSession delegates straight to recordSession, and getSession returns getSessionInfo's result. The storage keys and the cast behaviour stay in one place, and both names share the same exception case. A test should record a session through startSession, then check that getSession and getSessionInfo return the same SessionInfo and that getSessionCount sees the new count.